Robolectric app tests that reach ViewModel-backed screens misbehave once more than one test runs in the same process. Later tests, such as the new overview-screen tests, end up using view models bound to an earlier test's Application. Every test should get view models tied to its own Application.

The shared AppTest setup, startStub, installs the stub environment, resets the stub server and initializes a test WorkManager before each test. Nothing there touches Lifecycle. Lifecycle's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, _instance. That cache is created with whichever Application first asks for it. On a device there is only one Application, so this is fine. Under Robolectric each test gets a fresh Application while the static survives, so AndroidViewModels in later tests are built against a stale Application. That is probably why drawer-reached screens like albums, guests or activity break when run together.

There is no public API to reset that cache. So I will clear _instance through reflection in startStub, right after the stub server is reset, making it accessible and setting it to null, so the next lookup builds a factory for the current Application. The reflection is tied to Lifecycle's field name, which may change between Lifecycle versions, so a comment explaining the reason is worth adding. The test for this is simply running several AppTest subclasses in one run, for example OverviewScreensTest after other suites, and checking that all of them pass.